On the new cars screen, typing into the second search box does nothing: the car list doesn't filter, and no "no data" message appears when nothing matches. It should behave like the first search box, narrowing the list by car name as the user types. Separately, when the car list request fails or comes back with a "no data" response, the loading dialog stays on screen and blocks the user. It should close once the toast is shown.

The second search field, edt_search2, currently has only an editor-action listener. It has no text watcher, so typing into it never filters newCar_arr. I'll add a TextWatcher that rebuilds newCar_arr from newCar_temparr, keeping entries whose name contains the query, compared case-insensitively. It then toggles txt_nodata and rec_newCars and notifies newCarAdapter if one exists. "No match" should mean a non-empty query with an empty result, so an empty box always brings back the full list. The comment I'm adding says edt_search1's watcher copies its text into edt_search2 and does its own filtering. I still need to confirm that in the edt_search1 handler. If it holds, an unguarded watcher would filter twice and could fight with the first box. So I only act when edt_search2 has focus, rather than trying to detach and re-attach listeners around the copy.

For the stuck dialog: in the list call's callback, the no-data branch and getError each show a toast but never dismiss progressDialog. I'll dismiss it in both paths. I should probably check that the success path already dismisses it.

A test should check that typing in the second box filters by name regardless of case. It should show the no-data view for a string that matches nothing and restore the list when the box is cleared. It should also check that the dialog closes on error and on the no-data response.